Terminal setting keys in the HiPay module are written as raw string literals scattered across many classes. Examples are "HIPAY_IP", "HIPAY_PORT", "HIPAY_COMM_TIMEOUT", "HIPAY_STAN", "HIPAY_MAX_REFUND_AMOUNT", "managerPassword", "adminPassword" and "resultTimeoutSec". The same key is typed by hand wherever it is written to or read from TerminalRepository. A typo in any one place silently reads a default or writes a different setting, and nothing catches it at compile time. Every place should refer to a single shared definition of each key. The stored key strings must stay exactly the same so that existing saved settings keep working.

Right now the flow UI builds its PreCheckStep with TerminalRepository.getString("managerPassword"). The settlement callback fills SettleProcessingBean with getInt("HIPAY_COMM_TIMEOUT"), getString("HIPAY_IP") and getInt("HIPAY_PORT"). The same HiPay host strings are also typed out in other places: the settings fragment's setParamKey calls, the event service that writes the values from the init bean, and the refund-limit reads in InputAmountStep and the settings fragment. Shared terminal keys such as "adminPassword", "resultTimeoutSec" and the card-reading flags are likewise spelled inline. Nothing ties a reader to its writer except the spelling, so one mistyped key becomes a silent default value.

I will sort the keys by owner. Keys for the HiPay host belong with the HiPay processor, so I will put them in HiPayProcessorConst.DataKey next to its other data keys. Keys that belong to the generic terminal, such as the passwords and the result timeout, go in ParamsConst in bizcontract, because more than one module reads them. I could define private constants in each class, but that only moves the duplication around. A single shared definition is what stops a writer and a reader from drifting apart. Each constant's value has to be exactly the old literal, or terminals that already have saved settings would lose them. That includes letter case: "managerPassword" and "HIPAY_COMM_TIMEOUT" must stay as they are.

The replacement should change no behaviour. The default of 1000000L stays as it is, and getInt, getLong and getString keep their current types. Every file that uses one of these literals has to change in the same pass, which includes the card-read step and files I still need to search for. A simple test can check that each constant equals its old literal string. A second test can write a value through the event service and read it back with the same key the settle flow uses, to confirm the round trip still works.